When a shop owner starts an Alipay withdrawal without a bound account, the withdrawal button is disabled. They can bind an account straight from that screen, but once they come back, the amount they already typed should be accepted right away. They should see the bound account, masked, and an enabled button, without retyping the amount or reopening the screen. This flow needs test coverage.

Today the finance rules tests cover withdrawal limits such as the 20000 cap, but nothing covers an Alipay withdrawal started with no account bound. In that test I reach ShopWithDrawalActivity through the toolbar's right button on ShopBaofuAccountActivity, then through the alipayWithdrawal helper on ShopWithDrawalAccountActivity. I type 10 and assert btnWithDrawal is disabled, because there is no account. Then I tap tvPayAccount, which should open ShopAccountBindActivity. There I fill etPayAccount and etPayRealname, tap btnConfirm, and accept the dialog with TestApp.confirm.

The important part is what happens on return. I use TestApp.backToCaller to deliver the bind screen's result back to the withdrawal screen. I don't reopen the withdrawal activity, because I want to prove that the amount already typed gets re-evaluated against the new account. The test pins two things. First, tvPayAccount shows the masked form "139****5678". Second, btnWithDrawal becomes enabled with no new text input. If the screen only checks the button state when the amount text changes, this will fail, and the withdrawal activity will probably need to recheck the state when the bind result arrives. I still need to look at how it handles that result.